IntroActivity always ends its flow by opening MainActivity with its own intent and then finishing. Some screens need to run the intro, for example its retry and cookie reset, and then simply get control back. Today that can't be done without a MainActivity being launched on top. Callers need a way to start the intro so that it reports success back to them instead.

Today routeToNextScreen copies the current intent, sets its class to MainActivity, starts it and finishes. That forwarding exists so a landing link carried by the intent still lands. It is fine for a cold start, but a caller that starts the intro for a result would get a new MainActivity and only a cancelled result. I want the intro to remember how it was launched. I'll have routeToNextScreen check a boolean extra first: when it is set, it calls setResult(RESULT_OK), finishes and returns before anything forwards to MainActivity. When the extra is absent it defaults to false, so existing launches keep their current path.

I'd rather not leave callers to build the intent by hand with a bare string key. So I'll add a companion factory, new(context, forResult), that sets the extra, and keep the key constant private. Callers that want the result behaviour should probably switch to this factory and launch it for a result; those need a look. A test should check both branches: with the extra set, the activity finishes with RESULT_OK and starts nothing; without it, MainActivity is started with the original intent's data.